The dependency-injection factories in the company detail modules depend on types with unclear names: the provider they hold, the interface they implement, and the null-check helper they call. That makes the code hard to read and maintain, and it sits outside the standard injection API that the rest of the DI setup should use. I want these factories, starting with the one that provides CompanyReviewsInteractor, to rely on the standard provider, factory and precondition types of the injection framework. Their behaviour and their public create and provide signatures must stay the same apart from the parameter type.

Right now the CompanyReviewsInteractor factory implements an interface called e_2 and holds its CompanyReviewsInteractorImpl source in a field typed a_2. After calling module.provideCompanyReviewIntercator it passes the result to u7_2.e. The get path casts interactorProvider.get() to CompanyReviewsInteractorImpl and hands it to the static provide method. From how they are used, a_2 is probably a provider, e_2 a factory interface, and u7_2.e a null check on a provides result. None of that can be read from the names. That is the whole problem: nothing here is functionally wrong, but the contract cannot be seen.

I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory. The field, the constructor parameter and the create parameter become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw types rather than adding generics so the cast in get stays as it is and the edit stays small. Generifying can come later. The odd spelling provideCompanyReviewIntercator stays, because the class comment notes that it must match the module method. Renaming it would mean changing the module too.

The sibling factories in this package get the same change: vimeo manager, company interactor, the view-holder interactor and the add-comment interactor. Any callers that build these through create with the old provider type probably need a look as well, since passing an a_2 will no longer compile unless it is also a Provider. A test should check two things. First, create followed by get returns whatever the module returns for a given impl. Second, a null result from the module still fails the provides null check instead of being passed through.